The onboarding summary binding has no way to create itself from its layout. Callers, such as the fragment that shows the summary, must inflate fragment_onboarding_summary through DataBindingUtil themselves and cast the result. We want the same one-call inflation entry point the other screen bindings are getting, so setup code stays uniform and less error-prone.

OnboardingSummaryBinding extends SummaryBinding and implements BindingClickListener.ClickHandler. It maps its view IDs in a static block (title, subtitle, logo and others into ID_TO_VIEW_INDEX). Nothing on the class itself ties it to R.layout.fragment_onboarding_summary, so each caller has to know that layout ID and call DataBindingUtil.inflate directly. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to a set of bindings (PdfViewBinding, LoginBinding, SettingsListBinding and others), so this class should match that shape rather than get a different helper or a no-root overload.

The method only delegates to DataBindingUtil.inflate with the layout ID. Its generic return type infers OnboardingSummaryBinding, so no cast is needed. The doc comment should state that with attachToRoot false the root only supplies layout params. I need imports for LayoutInflater, ViewGroup and DataBindingUtil; R is already imported. I should still check that DataBindingUtil's mapper really returns this class for that layout, or the call fails at runtime with a ClassCastException. A test should inflate with a parent and attachToRoot false, then confirm the returned type is correct and the root view has no parent.